The API client's dependency module still wires up and injects the files, questions, polls, messages and social services, even though the facade no longer uses them. Building the facade therefore creates objects nobody needs. I want the facade and its module to provide only the services that are still in use. I also want the module renamed to `apiModule` so apps and tests can start Koin with a clearer name.

Right now `koinModuleApi` declares a single for every service, including `FilesApi` (an `OkHttpApi`), `NetworkStatus`, `FeedbackApi`, `MessagesApi` and `SocialApi`. Every single the facade asks for is built the first time `ApiFacade` is requested. `ApiFacadeImpl` takes `filesApi`, `questionsApi`, `pollsApi` and `socialNetworkApi` as plain constructor parameters, not as overridden properties, so they probably serve no purpose beyond being constructed. `MessagesApi` is bound but is not a constructor parameter of `ApiFacadeImpl` at all. I prefer deleting these bindings and parameters over leaving them in place. Keeping them means extra construction work and extra dependencies at startup, and it makes the module's odd type pairings harder to follow.

The facade call must shrink to `getProperty("api.settings")` plus nine `get()` calls, matching the nine remaining parameters. Since each `get()` resolves by parameter type, order doesn't matter, but the count does. The rename to `apiModule` means every caller of `koinModuleApi` has to be updated. Any code that injects the dropped interfaces directly also needs a look, because those bindings will disappear. A test should start Koin with `apiModule` and the "api.settings" and "api.url.time" properties against a local server. It should resolve `ApiFacade` and check that `eventsApi` fetches and parses content and sends the token as the Authorization header.